In the dealer row's Call dialog, the contact rows come out in the wrong order, so the first call button dials another contact instead of the first one in the list. The rows should follow the contacts' order so that the first button calls the owner.

The adapter builds the Call dialog by inflating one row for each contact that has a non-empty mobile. It inserts each row with `addView(layout2, datalayout.childCount - 1)`. After `removeAllViews`, the first row gets index -1, which appends it. Every later row then goes in just before the last child. For rows r1, r2, r3 the layout ends up as r2, r3, r1. So the first call button belongs to the second contact. That is why the test currently expects the first `buttoncall` to dial 9800000011, which is Meena Iyer's number.

The index arithmetic has no purpose, so I'll use a plain `addView(layout2)` to keep list order rather than adjust the index. Contacts with an empty mobile are still skipped, and a single contact behaves the same as before. The test's check that Meena's row text is present should still hold. The test should now require that the first call button's ACTION_CALL intent is "tel:9800000001", the first contact's number.